When a school's categories fail to load or are missing, opening Home and tapping "My Courses" crashes. This happens for any enrolled course whose categoryId matches no loaded category. Those courses should simply be left out, so the list ends up empty rather than crashing. Please add a test for this case.

Today HomeViewModel builds myCourses in one chain. It keeps the courses the user is enrolled in and groups them by categoryId. It then maps each key with categories.first, and the existing comment already admits that first throws NoSuchElementException when an enrolled course points at a category that did not load. If the categories node is empty, every enrolled course hits that throw. I could catch the exception or switch to firstOrNull and drop null keys. Filtering up front is simpler: keep a course only if it is enrolled and some loaded category has its categoryId. After that, first can't fail, and the grouping stays as it is.

The test blanks SchoolsData/s4/Categories in the fake database and restores it in a finally block so other tests aren't affected. It then opens home and clicks "My Courses", and asserts that myCourses is an empty map. This pins down that an enrolled course with no loaded category leads to an empty result, not a crash. The comment should also say that such courses are now left out.